CollageGuideView is cluttered with redundant local copies of fields and uses the magic number 8 for visibility, with a comment explaining that it means View.GONE. The constructor, hide() and isShow() should read cleanly and use the named constant, with behavior unchanged, so the class is easier to maintain.

Right now the constructor casts the result of findViewById into a local ViewStub and only then assigns it to guideViewStub. hide() copies guideView into a local, null-checks it, and calls setVisibility(8) with a comment saying it is the same as View.GONE. isShow() makes the same local copy before checking for null and calling isShown(). None of these locals does anything. The literal 8 forces a reader to trust the comment rather than the code.

I will assign the cast directly to the field, and I will use guideView directly in the null checks. hide() will pass View.GONE and drop the comment. Reading the field twice instead of once could only matter if another thread cleared guideView in between. This class is driven by UI callbacks, so that should not happen, though the inflate listener's writes to guideView are worth a quick look. Observable behavior stays the same: hide() is still a no-op before inflation, and isShow() is still false then. No other changes are needed.